Several helper types in the map utilities and related UI code still have short, opaque names. This affects the column arrangement type, a spacer factory, the result of building a layer, a layer node factory and the camera-state helper. Anyone reading the map composables has to jump into each type to learn what it is. These should get descriptive names that say what they represent, and every reference across the codebase should be updated to match. Behaviour must not change at all: the layout, remembered values, layer building and camera setup should work exactly as they do now.

In this file, local variables and remembered values are typed with unclear short names. The vertical arrangement taken from `j14.d` is declared as `x00`. The spacer factory remembered from `xi4.h` is another. The spec produced by `MapLayerBuilder` is typed `yd5`, the factory remembered for a layer node is constructed as `xx4`, and camera state comes from `yf6.b`. None of these names tells a reader whether it is a column arrangement, a layer result or a camera helper, so every call site needs a lookup. I want names that carry the role: `ColumnArrangement`, `EmittableSpacerFactory`, `LayerBuildResult`, `LayerNodeFactory` and `MapCameraStateHelpers`.

This is a pure rename, so I do it across declarations and all users at once rather than adding aliases or wrapper types. Aliases would leave two names for one concept and keep the old ones alive. The same arrangement declaration appears in other composables, including `UiLambda`, `OfferListKt`, `TripComposables` and `ComposeContentLambda14`. Those sites need to change together with this one, or the build breaks. Constructor arguments stay exactly as they are, including the `(byte) 11` tag passed to the layer node factory. Field accesses such as `.h` and `.d` and the `MapCameraPosition` argument list also stay the same. The try/finally around the layer builder is untouched, so `layerSpec` is still only used after the block completes.

Some edge cases need care. Casts such as `(pk3) (w25) remembered` still apply to the renamed spacer factory, so I should check that its type hierarchy is unchanged. A rename can't alter behaviour, so the main check is that the project compiles. Beyond that, existing UI and map tests should still pass unchanged. A test that pins the camera target ordering, with longitude before latitude in `AxisRange`, would guard this spot against accidental edits during the sweep.